The pickup food fragment still types its scroll container and order-list icon with the in-house BottomSheetContainer and IconView classes. The generated bindings and other screens now expose the standard androidx view types instead. The fragment's fields need to match, so the screen keeps compiling and binds the right views.

Today PickupFoodFragment declares parentNestedScrollView as a BottomSheetContainer and iconOrderList as an IconView. These are lateinit fields filled from BadgedPickupBinding or from view lookups. The binding's parentNestedScrollView is becoming an androidx NestedScrollView, and its icon fields are becoming AppCompatImageView. That means assigning binding.parentNestedScrollView to the old field type would no longer compile, and a cast to IconView would probably fail at runtime once the inflated view is an AppCompatImageView.

I could keep the custom types and add casts, but that fights the direction the other files take. IllustrationView, CountryAdapter and ReceiptScreen all move to AppCompatImageView. So I'm retyping the two fields to NestedScrollView and AppCompatImageView and adding the androidx imports. I also still need to check that nothing in this fragment calls BottomSheetContainer- or IconView-only methods on these fields. I should also confirm the layout XML inflates the new types. A test should inflate the fragment and check that the lookups return non-null views of those classes without a ClassCastException.